On the recommendations screen, the "added to basket" confirmation dialog pops up again on its own after events like rotation or returning to the screen, even though nothing new was added. It should appear exactly once per basket addition. The login prompt is also tied to the activity's lifecycle rather than the screen's, so it can fire at the wrong time or more than once. Separately, the visitors loading spinner ignores the screen's text color while the other section spinners follow it.

Right now the observer on `successBasketSession` ignores its value and calls `showSuccessBasketDialog()` on every delivery. LiveData replays the latest value to each new observer, so recreating the view redelivers the last event and the dialog reopens. The neighbouring `login` and `errorMessageStringRes` observers already receive a one-shot event wrapper and use `event?.infoOrNull`, which probably yields the payload only the first time it is read. I'll make the basket observer do the same and show the dialog only when `infoOrNull` returns a value. That relies on `successBasketSession` emitting the same wrapper type, which I need to confirm in the view model and change there if it doesn't. I prefer this to clearing the value after showing it, because it matches the existing pattern and keeps consumption on the UI side.

The `login` observer is registered with `requireActivity()` as owner. That keeps it alive past the fragment's view and stacks a new observer each time the view is recreated, so I'll switch it to `viewLifecycleOwner` like the others. In the color setup, `visitorsProgress` is the only section spinner without the `textPrimary` color filter, so it gets the same filter. A test should check that a new basket event shows the dialog once and that re-observing after view recreation does not show it again.